The OTP screen's view state uses field names that no longer match what the screen shows. The flag that hides the resend timer for Google Authenticator logins is named and described as if it controlled skipping. The flag for limit and "OTP doesn't work" errors reads like a dialog, but it opens a fullscreen error. Other names are vague too. The shared content-action helper and UI kit components have also renamed their parameters. The view model should compile against them and say plainly what each field drives, with no change to how the screen behaves.

Right now OtpViewModel builds its initial ViewState with hasCodeChangeButton, set for Registration and EmailVerification, and isSkippable, set for every scheme except Login.Google. The comment above it says Google logins are the only ones where skipping is not offered. That flag really governs whether the resend countdown appears, because Google codes come from the authenticator app and there is nothing to resend. So the name and the comment both describe the wrong thing. I'm renaming it to showTimer and rewriting the comment to give the real reason. hasCodeChangeButton becomes showEditCredentialsButton, since the button edits the credentials the code was sent to.

The rest of the state has the same kind of problem. showDialog is set for NOT_WORK_OTP and for the two limit codes, LIMIT_ATTEMPT_CODE_EXCEEDED and LIMIT_RESEND_CODE_EXCEEDED. It actually drives the fullscreen OTP error, whose FullscreenMessage is being reworked to use content, message and primary/secondary click and label parameters. So it becomes showOtpFullscreenError, and errorDialogMessage becomes errorMessage. In the same spirit, error becomes showCodeError, isSubmitting becomes isValidationInProgress, isLoading becomes showLoading, isResendingCode becomes isResendInProgress, credentials becomes otpCredentials, codeCountdownFormatted becomes resendDisabledMessage, and canSendCodeAgain becomes resendEnabled. I'm considering keeping the old names and only fixing comments, but the misleading names are what confuse readers, and the screen side is being touched anyway.

configureContentAction's lambda parameters are now loadingStateWrite and errorStateWrite instead of reduceLoading and reduceError, so every call site here has to follow: skipOtp, the submit action and requestOtp. The fullscreen error composable takes errorCode as a non-null String. The state's errorCode is probably non-null too, so I'm writing e.code.orEmpty() where it used to be plain e.code. An ApiError without a code can't reach those branches, because they match on specific code strings. orEmpty() is mainly there for the type.

The logic itself must stay the same. The description is still preferred over the message, and both are stripped of HTML tags. NOT_WORK_OTP still sets only the fullscreen flag, with no message. BlockingError still maps to blockingError through toAppUiError. Any other request error still blanks errorMessage. In the request loading writer, the isResending split stays as it is. Before the first success, loading drives showLoading. Afterwards it drives only isResendInProgress, so a resend never blanks the screen. The comment there needs its names updated. dismissCodeError still clears the code and the error flag. The countdown still enables resend once the duration is zero or negative.

Outside this file, the composables that read the state need the new names. The other UI kit renames also still need a look: AlertDialog's confirmButton and dismissButton, Title and Description, and isLight becoming a property. Any test fixtures or previews that build ViewState by name will break and need updating.

Tests should pin down the initial flags per scheme. Login.Google gets showTimer false, and only Registration and EmailVerification get showEditCredentialsButton. A limit-code submit error should set showOtpFullscreenError, a stripped errorMessage and errorCode. Any other submit error should set showCodeError, and dismissing should reset it along with the code. For request loading, the first request should toggle showLoading while later resends toggle isResendInProgress. A positive countdown should leave resendEnabled false, and zero should enable it.